The host example runs a script of calls against the plugin and invokes each one by reflection, but only static methods work. Unity reaches singleton plugins by calling getInstance() and then an instance method. Those methods cannot be driven from a host script today, so that part of the plugin's surface goes untested on the Robolectric device. The host should call them the way Unity does.

Right now the host finds a method on the named class whose parameter count fits the line. Context or Activity parameters get the activity, and the other arguments are parsed from the words. It then calls method.invoke(null, values). For an instance method a null receiver throws, so any singleton API on the Java side fails. What causes this is that the runner assumes everything is static, while Unity's CallStatic path gets the singleton first through getInstance().

I keep the argument matching as it is. I only pick the receiver: null when Modifier.isStatic is true, otherwise the result of the declaring class's public no-argument getInstance(). This mirrors Unity and does not try to build objects or guess at constructors. If a class has instance methods but no getInstance, getMethod throws NoSuchMethodException, which is a clear enough failure. The class doc comment also needs a note on this behaviour. A test should run a script line naming a singleton's instance method and check both the return value and that the call reached the shared instance.